The classic lottery screen can crash in a few situations. If the last-extractions request succeeds but returns an empty list, the fragment still tries to select the first extraction and fails. If the user taps the prizes or sequences sub-tab before any game result has loaded, the check on prize details fails because there is no result yet. Also, the total prize amount is shown truncated to a whole number, while the fraction prize keeps its decimals. The screen should skip empty data, show the existing alert when there is no result, and display the full prize value.

In onRequestSuccess for the last extractions, the code checks only that data is not null. It then copies getExtractions() into an array and reads array[0] as _selectedContest. The comment there even says the response must hold at least one item, but nothing enforces that. An empty list therefore throws an index error. I'll require the list to be non-empty in the same guard and drop the caveat from the comment. I'm assuming getExtractions() returns a list rather than null whenever data is present, and that is worth confirming in the response class. The empty case now does nothing here, just like the null case does.

Both sub-tab click listeners call _gameResult.getPrizesDetails() directly. _gameResult is probably filled in asynchronously by getResultsAndPopulateViews(), so a quick tap, or a failed results request, leaves it null. Putting a null check on _gameResult at the front of the existing condition sends that case to the same prize_list_error alert. That fits the comment saying these tabs refuse to open when there are no prize details, and I don't need a separate message or a disabled state.

In the prize-detail population, the standard prize goes through standardPrize.intValue() before AmountFormatter.format, while fractionPrize is passed as a BigDecimal. intValue drops the decimal part, so the total can look wrong. Passing the BigDecimal directly uses the same overload already used for the fraction prize.

Tests should cover three cases. An empty extractions response must not crash and must not set _selectedContest. Tapping either sub-tab with a null _gameResult must show the alert. A standard prize with decimals must be formatted with them.